The data-layer classes that extend `BaseFennoRaHelper` reach the local database and the event bus through inherited members whose names hide what they are. The database handle is called `app` and the event bus is called `view`. Anyone reading `NotificationRepository`, `ModifierRepository`, `PrinterSyncRepository` or `DeliveryOrderDataSource` is led to think these classes touch the application object or a UI view, when they only query and persist entities and listen for bus events.

Please give these members names that say what they are, used the same way in every subclass. No behaviour may change.

Today every repository here that extends `BaseFennoRaHelper` goes through a member named `app` for all persistence work. That covers `queryFor(...)` with where clauses, `count()`, `list()`, `buildDelete()`, and the writes `put`, `putAll` and `updateAll`. In the notification code, a member named `view` is the bus: `register(BooleanHolder.class, subscriber)` subscribes, and the `cancel()` callback hands the returned `Subscription` back to `unregister`. Neither name matches its job. That is the whole problem: the code works, but it reads as if repositories depend on the application or on a view.

The clean fix is to rename the members where they are declared, which is probably `BaseFennoRaHelper`. The store handle becomes `objectStore` and the bus handle becomes `bus`, and every use site follows. I also considered keeping the old fields and adding better-named local aliases or getters in each repository. That would leave two names for one thing, and the old misleading name would stay reachable to every subclass. A full rename makes the compiler find every reference. That matters here because the usage style is mixed: some sites write `this.app`, others a bare `app`, and some references sit inside anonymous classes such as the `Callable` and `Action1` bodies.

Edge cases are mostly about name resolution. The anonymous inner classes in `NotificationRepository` reach the field through the outer instance, so the rename works there unchanged. I still need to check whether any subclass or method already has a local variable, parameter or field called `bus` or `objectStore`, since that would silently shadow the inherited member. The rename must not touch any logic. The expiry delete still removes records whose `deliveryTime` is below `System.currentTimeMillis() - 15552000000L` (180 days), after the expiry check sets `lastClearTime`. `isEnabled()` still counts enabled unread `PaymentRecord2` rows. The mark-all path still loads those rows, calls `setRefund(true)` on each, and writes them back in one `putAll`. That setter's name is unclear for a read flag, but it is out of scope for this rename.

Beyond this file, the same rename has to reach `ModifierRepository` (its ingredient, set, option and modifier-set lookups and writes), `PrinterSyncRepository` (the printer, device, item and setting-printer queries and `putAll`), `DeliveryOrderDataSource` (the page query, the server-id lookup and the `updateAll` calls), and probably other subclasses. The declaration in the base class and wherever those fields get assigned or injected also need a look, so that nothing still refers to the old names.

Since this is a pure rename, the first check is that the whole project compiles with no remaining reference to the old members. Beyond that, tests should pin down behaviour:
- `isEnabled()` returns true only when an enabled, unread notification exists.
- Clearing expired notifications deletes only rows older than the 180-day cutoff.
- Subscribing to the bus observable emits the `BooleanHolder` values, and unsubscribing calls `unregister` with the same subscription, so the listener does not leak.